Widgets name the same routing operations differently: reading the configured target is called getViewActionKey, getActionUrl, getTargetId or getTargetApp, and launching it is dispatch, openDetail, openApp or open. The community list adapter should use the same vocabulary as every other widget, so routing code reads the same everywhere.

In CommunityListAdapter the click handler reads the configured action from the widget property with ActionRouter.getViewActionKey and returns early if it is empty. Otherwise it builds a bundle with real_time_data_value, taken from the AppMessage create timestamp or 0, and widget_behavior_id. It then calls ActionRouter.dispatch with the widget context, app id, msg id, action and bundle. The other widgets do the same two steps under their own names, so I am standardising on getBehaviorId for reading and startBehavior for launching.

I am not adding wrappers that keep the old names alive, because that would leave the mix of names in place. The change here is a rename only. The empty-action early return, the bundle keys and the argument order all stay the same. Because dispatch is also used elsewhere with an Intent, I need to check its remaining callers before removing it. A test should confirm that an empty behavior id launches nothing and that a set one launches with the same bundle as before.